Several parts of the remote app still use terse or misleading names, such as single-letter locals and parameters named after the wrong concept, along with raw magic numbers. This makes the code hard to follow. I want these cleaned up so the code reads clearly, with no change in behavior.

In ShareActivity, extractUrl takes a parameter called str, splits it on spaces into split, and loops with s. It returns the first token that starts with http:// or https:// and that new URL accepts, and it prints the stack trace for malformed ones. The names say nothing about what they hold. I'll rename them to text, words and word. Splitting on single spaces, the prefix check and the exception handling all stay exactly as they are. The finish path compares Build.VERSION.SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the <= comparison still sends API 21 and below to finish() and newer versions to finishAndRemoveTask().

The same tidy-up applies to the related files. That means fixing parameter names that say playlist where a channel id is passed, dropping redundant casts, and renaming locals like i, s and spinDel. None of this should change behavior. I'll check that it compiles and do a quick manual share of text with a URL in it to confirm the right link is still picked.